The noise detection helper loses track of its service in a few failure paths. When the remote noise service dies or disconnects, detection is sometimes not resumed after reconnecting, depending on whether the disconnect callback or the death notification arrives first. If starting the detector throws, the helper still believes it is detecting and ignores every later start request. After a disconnect or death, unbinding is skipped entirely, leaving a registered connection and a live death link behind. Detection should resume reliably after a crash, and cleanup should always release the binding.

Today the helper tracks the connection with `mBound` alone. On a binder death the `deathRecipient` clears `mBound`, rebinds, and copies `detecting` into `isStartAfterConnect` so `onServiceConnected` can restart detection. But `onServiceDisconnected` also clears `detecting`, and it can run before the death recipient. In that order the death recipient copies an already-false `detecting` and overwrites the flag, so detection silently stops after the service comes back.

I want both callbacks to fold `detecting` into `isStartAfterConnect` with an OR, so whichever runs first preserves the intent and the later one cannot wipe it. `onServiceDisconnected` has to do this before it clears `detecting`. I keep the flag sticky, not recomputed, because reset happens in `onServiceConnected` after the restart. The doc comment on the recipient needs wording to match: a set flag is kept, not copied.

In `startDetector`, `detecting` is set before the remote call and deliberately left true on failure, so a thrown exception locks out all retries until a stop or disconnect. Clearing it in the catch lets a later call try again. The early return on `detecting` stays as it is for real repeat calls.

The unbind path is gated on `mBound`. After a disconnect or death `mBound` is false, yet the `ServiceConnection` is still registered with the system, since only `unbindService` removes it. So `unbindNoiseService` does nothing and the connection leaks. I could drop the guard entirely, but calling `unbindService` on a never-bound connection throws. Instead I track a separate `bindRequested`, set right after `bindService` succeeds in `bindNoiseService` and cleared only after `unbindService` returns. The unbind is gated on that. Once unbound I also unlink `deathRecipient` from the current binder, so a stale link does not fire later. `remoteViewRemoved` is already set first, so a death during teardown does not rebind. If `unbindService` throws, `bindRequested` stays set and a retry is possible.

Tests should check several cases. If disconnect runs before death while detecting, reconnection restarts the detector, and the reverse order does the same. A throwing `startDetector` leaves `detecting` false so the next call reaches the service. Unbinding after a death or disconnect still calls `unbindService` exactly once, and a second unbind does not. A death after unbinding triggers no rebind. Whether `unlinkToDeath` on an already-dead binder behaves quietly probably still needs a look.